The bridge info screen no longer builds against the app's shared global-data object. That object's accessors for the default text and background colours have been reorganised around the app theme, and the preference that controls whether connecting to the bridge forces a refresh is now reached differently. Sibling screens have already moved over, so this one should do the same. Its rows should keep the theme's normal text and background colours when nothing is highlighted, and connecting should still honour the user's refresh preference.

Right now the activity fills in its rows in several places: the info item, the "updated at" item, the timezone item, and the timezone update after the user enters a new value. Each starts from globalData.getDefaultColor() and globalData.getDefaultBackground(), and only switches to highlight colours for the warning cases. At the end of setup it calls bridge.connect with "ACTION_UPDATE_RESOURCES" and globalData.preferences.forceRefresh. The global-data API these calls depend on has changed. Other screens now use getThemeColor() and the theme surface and highlight accessors instead of the old default, text and background colour getters. So the old names here probably no longer resolve.

My fix is to swap each default pair for getThemeColor() and getThemeBackground(). These are the theme-based equivalents, and the surrounding logic stays as it is: the supportsFeature33 check, the missing "updated at" highlight and the timezone handling. I use the background variant, not the surface one that the AP list uses for cards, because these are plain list rows. For the connect call, the preference that used to be forceRefresh now lives in a field named spareFlagH. The name is unclear, so I still need to check that this field really carries the force-refresh setting and has the same default. If it doesn't, connect would quietly change its refresh behaviour.

Other callers of the removed getters outside the files already updated still need a sweep. A test should check three things. Rows that are not highlighted use the theme text and background colours. Highlighted rows still get their warning colours. And connect receives the stored refresh preference for both true and false.